The generated Parcelable wrappers for Product and its nested types (Option, Option.Value, Variant, ProductVariantPair) call IdentityCollection through single-letter methods such as a, b and c. These names say nothing, and because a is overloaded it is hard to see which call registers, looks up, reserves or checks an identity. The wanted outcome is that every wrapper calls IdentityCollection through its descriptive methods, so the identity handling reads clearly and matches the collection's public API. The write and read behaviour must stay as it is.

Each generated wrapper follows one pattern. In write it asks the identity map for an existing key for the object. If the key is not -1 it writes only that int. Otherwise it registers the object, writes the returned int, and then writes the fields. In read it checks whether the int is already known. If that identity is still only reserved, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns the stored instance. For an unknown identity it reserves a slot, constructs the object, stores it under the reservation and only then reads the fields, so nested references back to it resolve. All of this goes through a, b and c, and a means different things depending on its arguments.

I map each call onto IdentityCollection's descriptive API. The object lookup b(obj) becomes getKey and the registration a(obj) becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. The no-argument a() becomes reserve and a(int, obj) becomes put(reservation, value). I rename in place rather than wrap the old names, because the wrappers should use the same API as everything else. The order of operations stays the same: register first, then reserve before construction and put before field reads. That order is what keeps shared instances, such as a Value referenced by both an option and a ProductOptionValuePair, decoding as one object.

The same edit applies to Product, Option, Option.Value, Variant and ProductVariantPair, and probably to the other generated wrappers in the module. I still need to check that IdentityCollection actually exposes these names with matching signatures. A round-trip test should parcel a Product whose pair shares a variant and an option value with the product's own lists. It should assert that after unparcelling the shared references are the same instances.